The upload listener inside NetRepository's file-upload method uses parameter names like s, o, l and l1. Nobody reading the callbacks can tell which value is the URL, which is the extra parameter, or what the two progress numbers mean. Readers need clear names so they can follow and safely change the success and failure paths. Upload behaviour must stay exactly the same.

The anonymous NewHttpFileUploadListener passed to netService.uploadFiles has five callbacks whose parameters carry meaningless names. On failure, and when onFileUploadSuccess gets a non-success response, the code forwards the first string argument, s, to callback.onUploadFailed. The existing comment notes that only this text is passed on and the exception is dropped. Because the argument is called s, you cannot tell what the caller actually receives. The start callback has the same (String, Object) shape, so the string is probably the request URL and the Object is probably the input parameter handed to the upload. The two longs in onProgress read naturally as bytes read so far and total content length.

I'm renaming them to url, inParam, bytesRead and contentLength, and updating every use of s in the three onUploadFailed calls. This is a pure rename: the code-1 success check, the JSON reparse into FileUploadEntity items and the "" + code success text all stay as they are. I'm not changing what onUploadFailed receives, since that would be a separate behaviour decision. Nothing outside this anonymous class refers to these parameter names, so no other code needs touching. A test would only confirm the behaviour is unchanged: onUploadFailed still gets the listener's first string argument on failure and on non-1 codes, and onUploadSuccess still fires for code 1 with the parsed list.